The click handler in QualityControlFragment binds its views by raw numeric resource ids rather than R.id constants. That makes it unclear which views respond. It also breaks silently whenever resource ids are regenerated. The wanted outcome is that it refers to each clickable view by its named id, with click behaviour otherwise unchanged.

Today the @OnClick annotation on onViewClicked lists twelve literal integers such as 2131296931, with only a comment saying they are raw R.id values. Nobody can tell from the source which views these are. Because R values get reassigned as resources change, the numbers can quietly end up pointing at the wrong views or at none. I'm replacing each number with its R.id name: img_to_contact, img_cc_contact, txt_date_created, img_select_select_contact_name, txt_date_complaint, txt_supplier, img_select_qc_contact_no, img_select_return_action, txt_asm, txt_closing_date, txt_handling_method and txt_action. I'm keeping them in the same order so the mapping is easy to review. I need to check each name against the current R mapping so the same twelve views stay bound.

The switch inside the handler and the UUID guard stay as they are. Ids in the list that have no case still do nothing. In the tooltip adapter's item listener I'm inlining the throwaway title1 variable into setText; the behaviour is the same. Other files are getting similar renames of unclear names. A test should click each of the twelve views and confirm the same branch fires as before.